The binding classes hardcode the number 113 as the view model variable id, both in setVariable and in notifyPropertyChanged. If the generated id table renumbers, setVariable silently stops accepting the view model. The id should follow the shared generated id table automatically.

Right now HomeContentBinding.setVariable compares variableId against the literal 113, casts to HomeScreenViewModel and calls setViewModel. Any other id returns false. setViewModel sets dirty bit 0x8 and notifies with 113 as well. Both sites depend on 113 equalling the generated viewModel id. Adding any variable that sorts earlier in the generated table probably shifts that number. If it shifts, callers passing the real id get false back and the layout never binds. The same literal recurs across the other binding classes, so I'm fixing them all together.

I'm importing app.resources.BR and using BR.viewModel at both sites in each class. That keeps setVariable and notifyPropertyChanged in step. Where BR is already imported, only the usages change. The comments that mention 113 still need updating. A test should check that setVariable(BR.viewModel, vm) returns true and notifies that id, and that another id returns false.